The client's kernel class is called SASKernel_2, a confusing versioned-looking name that appears in MainFrame, SASServer, VersionDetailsDialog and elsewhere. It should be called plainly SASKernel, so the name says what the class is, with no change in behaviour.

MainFrame imports SASKernel.SASKernel_2 and builds one from a FrameworkService to get the server for its ServerObjectHelper. The class is the client's model of the managed server and forwards its events to observers on the Swing thread. Why it carries the "_2" suffix is unclear. Since it is the only kernel in use, I'm renaming the class and its constructor to SASKernel in its own file, and the file moves to match the class name. A compatibility alias or subclass would only keep the odd name around, so I'm not adding one.

Every reference has to follow. That covers the import and the constructor call here, the field and package-private constructor in SASServer, and the import, cast and comment in VersionDetailsDialog, where s.parent() is cast to read getSASKernelVersion(). Other places, such as reflection or string references, probably need a search too. A compile plus a launch that opens the version dialog would confirm the cast still holds.